On the order payment screen, a failure when starting the order payment is silently swallowed. The user gets no message and can still press pay with no valid order. The failure should be reported, and paying should only be possible once the order and fee have loaded.

Right now `uiError` drops errors from `appUpdateOrderPayment` on purpose and forwards only `appSubmitOrderPayment` errors to `super.uiError`. Everything else is ignored, including `startOrderPayment`. When that request fails, the order id and fee never get filled in, and nothing tells the user. The pay button also stays usable, so a payment can be submitted against an order that was never created.

I'll add a `startOrderPayment` branch to `uiError`. It disables `payButton` and then reports through `super.uiError`, like the submit branch does. On success, in the `startOrderPayment` branch of the success handler, I'll re-enable `payButton` after setting `orderIdView` and `feeView`. I'll update the comment too. The button's initial state probably also matters: if it starts enabled, it can be tapped before the response arrives, so its layout or setup still needs a look. A test should check that a failed start shows the error and leaves the button disabled, and that a successful start enables it.